Code that fetches the top activity still casts the result of getTopActivity().get() to Activity, even though the reference probably already yields an Activity. These unchecked-looking casts clutter the share setup and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the ArShareManager constructor, the top activity is read from AlipayApplication's micro application context and explicitly cast to Activity before WeixinHelper is built with it. The same pattern appears in CategoryItemActor, ShareAssistApp, the feed resolvers and MobApplication. All of them are being cleaned up together, which suggests getTopActivity() now returns a typed reference whose get() already gives an Activity. If so, the cast does nothing, and the compiler flags it as redundant. Before relying on that, I still need to check the declaration.

I only drop the downcast on the Activity line. The following line, which casts to Context for QQHelper, is an upcast that cannot fail, so I leave it alone in this pass. Removing the cast changes nothing at runtime. get() can still return null, and the cast never guarded against that, so the null handling stays as it is. A test only has to confirm that the module compiles cleanly and that both helpers still receive the current top activity.